Activities, starting with MainActivity, still cast every findViewById result explicitly, such as the two RelativeLayout casts passed to MyApplication.FbBanner. These casts are redundant and draw lint warnings. The calls should read cleanly, with no needless casts or unused imports, and behave exactly as before.

In onCreate, MainActivity passes findViewById(R.id.btm1) and findViewById(R.id.ads2) to MyApplication.FbBanner, wrapping each in a RelativeLayout cast. With the generic findViewById that AppCompatActivity exposes, the compiler infers the target type from the parameter it is passed to, probably RelativeLayout here, so the casts add nothing. I drop them. The RelativeLayout import is then unused, so it goes too. The View import stays because other code in the class may still use it, and I need to check that before touching it.

The runtime behaviour is the same. A wrong view type at those ids fails with the same ClassCastException, just at the cast the compiler inserts. I apply the same cleanup to ThirdActivity, OptionActivity, ResultActivity, MusicSelectActivity and the adapters for consistency. A build, plus a smoke run showing the banner still loads or falls back to ads2, is enough to confirm it.